The user profile screen's field for the account view is misspelled "accout". The name is confusing to read and search, and it leaks into the generated binding's error text. The field should be called "account" everywhere, with no change in behaviour.

The activity declares the view bound to R.id.account as a TextView named accout. Its view binding class assigns that field through findRequiredViewAsType, passing the description "field 'accout'". It sets the field back to null on unbind. The success callback fills the view with the username from the stored login data. The only fault is the typo, but it shows up in four places: the field, the setText call, the binding's lookup and its error message, and the unbind cleanup.

I'm renaming the field to account in the activity and updating every reference together. That means the setText call, the assignment and the description string in the binding, and the null-out in unbind. The binding names the field directly, so any reference I miss breaks the compile instead of failing quietly. The view id stays the same, so the layout needs no change. I still need to search for other uses of accout in the project. A test should confirm the screen still binds without throwing and shows the username in the account view.